The page-navigation helper used by the "always buy" screen has a generic name, PageRouter, that doesn't say it belongs to the PSC module. That makes it easy to confuse with other routers. Give it a PSC-specific name and update callers such as this activity, with navigation behaviour unchanged.

In PSCAlwaysBuyActivity, tapping the goods-cart layout (R.id.rl_goods_cart) builds a navigation helper from the activity context, calls openHome() on it, and records the viewCartFromProductDetail click event. The helper is currently PageRouter in com.mivaro.mobile.psc. Its name is generic enough to clash with, or be mistaken for, routing helpers elsewhere. The class is being renamed to PscPageNavigator in the same package. So this file only needs its import and the construction site changed. The local variable can keep its name, and openHome() keeps the same call.

I'm not adding a deprecated alias under the old name, because that would keep the ambiguous name around. That means every other reference to PageRouter in the project has to move in the same step, or the build breaks. I still need to search for those references, including any in XML or reflection strings. A compile plus a quick check that the cart tap still opens home and logs the tracking event is enough to verify.